The settings row view class in com.yy.only.view is spelled OptionalClickbleComponentView, dropping the "a" in "Clickable". The misspelling spreads to every activity and listener that uses it and makes the class hard to find. Rename it to the correct spelling everywhere, with no change in behaviour.

The view class and its nested Type enum (SHARP, CHECKBOX) are referenced by the misspelled name in several places: the class file itself and its four constructors, LockSettingActivity's field and its static showBackupPasswordDialog signature, OptionalAutoDisableListener's field and constructor, and this activity's addOptionalItem, which builds a SHARP row, shows its red dot when the passed value is true, and sets a listener. The fix is a plain rename of the class, its file and every reference. I am not adding a deprecated alias under the old name, because that would leave the misspelling alive for no benefit inside one app.

The rename also has to reach places the Java compiler will not check. The class has constructors taking an AttributeSet, so it is probably inflated from XML layouts somewhere, and any fully qualified tag there still needs a look. ProGuard rules or reflection strings may need the same check. A build plus opening each settings screen should confirm that rows inflate and that clicks and red dots behave as before.